When a server is created with an icon or cover image, the multipart upload sends the whole local file path as the part's filename. The server should get only the file's own name, so local device paths are not sent and the name is clean.

In CreateServerLaunch, the icon and cover parts are built with MultipartBody.Part.createFormData, and the raw path string is passed as the filename. The same string is also opened with File(...) to build the request body. The result is that the Content-Disposition filename carries the full device path rather than just the file's name. The fix I want is to pass File(icon).name and File(cover).name as the filename and leave the body as it is. I prefer this over stripping the path by hand with string splitting. File.name already handles separators and is the same pattern I am using in the profile, SMS login and common image upload calls, so all of them will behave the same way.

A null icon or cover still produces no part. A path with no directory gives the same name as before. A test should check that the part's Content-Disposition filename equals only the last segment of the path. The titleBody here still uses "text/plan". The other calls are moving to "text/plain", so that probably needs a look too, but it is outside this fix. I will update the comment so it says that only the last segment is used as the filename.